Screens that show the LoaderDialog on a Loading state first look up any fragment tagged "loader" and dismiss it before showing a fresh one tagged the same way. This sweep was added across many screens and payment callbacks, and the team wants it gone. Each screen should only dismiss the loader it holds in its own `loader` field. The goal is simpler, consistent loader handling everywhere, with no lookups by tag.

Today every Loading branch in this activity, and in four places here alone, first casts `supportFragmentManager.findFragmentByTag("loader")` to LoaderDialog and dismisses it. It then creates a new LoaderDialog, stores it in `loader` and shows it under the "loader" tag. The lookup is probably unreliable: `show()` commits asynchronously, so a second Loading that arrives soon after may not find the first dialog yet. It also adds another `dismiss()` call that can fail after state is saved. Here that call sits inside the try/catch, but in places like PaymentStatusActivity, DownloadLanguageActivity, CastProfileActivity and the Juspay callbacks it does not. I am taking out the lookup and passing a null tag to `show()`, so nothing relies on the tag. WelcomeAudiActivity keeps its tag but still drops the lookup, and it still calls `loader?.dismiss()` first.

Some screens still dismiss the previous reference before making a new dialog: WelcomeAudiActivity and SocialLoginMobileNumber do. This activity and several others do not. In those, a Loading that arrives while a loader is already showing leaves the earlier dialog with no reference to it. I should check each of those call sites, and probably add `loader?.dismiss()` before reassigning. A test should drive two Loading states in a row followed by Success. It should assert that no LoaderDialog is left in the fragment manager, and that a Loading after onSaveInstanceState does not end the activity where a try/catch is present.